Presenters build selection and switch items with inconsistent argument names. Some use item/titleTextId/summaryTextId/detailsImageId, others use value/titleId/descriptionId/backgroundDrawableId. One consistent vocabulary is wanted so that presenters read alike and the item classes are easier to maintain.

Right now the power button presenter builds each SelectionItem with item, titleTextId, summaryTextId, detailsImageId and detailsTextId. The weather visibility presenter passes value, titleId, descriptionId and backgroundDrawableId. The switch presenters pass titleTextId. These are the same concepts under different names. I'm settling on preferenceValue, titleId, descriptionId, imageId, plus detailsTextId where it is already used. Applying that set everywhere is better than keeping aliases or overloaded constructors, which would preserve the confusion. The values themselves stay unchanged, so SHORT_PRESS_TOGGLES_MODE and LONG_PRESS_TOGGLES_MODE keep their strings, empty_string descriptions and null images.

Every call site has to move at the same time. That includes the motion detection presenter, the adaptive brightness and ambient experience switch presenters and the weather visibility one. The SelectionItem and SwitchItem declarations and any UI code that reads their properties probably also need renaming, so I still need to check those. The switch presenters' old titleTextId becomes imageId, and I should confirm that the consumers treat it as an image. A test should pin down that each presenter's selectionItems still map ids to the same values and resources in insertion order.